UpdateChecker announces that the data feed is ready through a bus whose class and method names are unclear, and it imports DataFeedReadyEvent from a package that the rest of the app does not use. It should post through the same greenrobot EventBus that the other components subscribe to, so the ready notification actually reaches them.

Right now UpdateChecker signals readiness in two places with EventBus.a().i(new DataFeedReadyEvent()). Here EventBus comes from e7 and the event comes from app.event. The first place runs when the stored "data_feed_ver" preference is nonzero. The second is the no-update branch, again only when currentVer != 0. Other components are moving to org.greenrobot.eventbus: FeedLoadTask now posts event.DataFeedReadyEvent through EventBus.getDefault(), and the fragments and activities register with it. A subscriber on that bus for event.DataFeedReadyEvent would probably never receive an event from a different bus, or an event of a different class with the same simple name.

I switch both imports and replace both calls with EventBus.getDefault().post(...), leaving the conditions untouched. The branch where a download starts still posts nothing, and a zero version still stays silent. I still need to check whether any subscriber listens for the old app.event class. DataUpdateUtils still goes through e7, and I should look at that separately. A test should check that a nonzero stored version produces exactly one DataFeedReadyEvent on the default bus, and that a zero version produces none.